In the contest list, views stay hidden once a recycled row hides them. The tagline can vanish on a contest that has one. The "Filling Fast" and "Contest Full" tag never appears. The header, win percentage and entry labels can go missing on some rows. Every row should show its own correct state.

This adapter binds into recycled view holders. It hides views conditionally but does not always restore them. For the tagline, the blank branch calls labelMsg.gone() and nothing ever makes it visible again. Once a row with an empty tagline is reused, every later contest in that holder loses its message. The about-to-full branch sets the text but calls invisible() where it should call visible(), so the tag can never show even when mProgress reaches PrefKeys.aboutToFullPercentage. The branch near "JOIN" has no else path, so labelHeader, textViewWinPercentage and labelEntry keep whatever hidden state an earlier binding left them in.

I reset each view explicitly in every branch instead of clearing all visibility at the top of bind. That keeps the fix local and leaves the later override block, which runs last, in charge. Tests should rebind one holder with a blank and then a non-blank tagline. They should check the tag at the threshold and at 100% ("Contest Full"), and confirm the three labels come back after a binding that hid them.